The reminder section adapter compares against bare numbers where the platform has named values. Empty-state labels are shown with a literal 0 passed to setVisibility, while the neighbouring calls already use View.GONE. The alarm-cancel path checks the SDK version against a literal 31. A reader has to know that 0 means visible and 31 means Android 12 to follow the code. This is part of a project-wide pass that replaces such literals with the platform's named values. Behaviour must not change at all: the same views show and hide, and alarms are cancelled exactly as they are now.

Each section binder in ReminderSectionAdapter follows the same pattern: current, today, tomorrow and ended reminders. When its list is null or empty, it makes emptyView visible, sets a "no reminders" string on it, hides the inner recyclerView and returns. The visible call is written as setVisibility(0). The hide call a line or two away already reads View.GONE. The mix is what trips a reader up: one call is self-describing and its neighbour needs the reader to remember the integer.

The alarm-cancel branch in the reminder deletion code has the same problem. It builds an Intent aimed at MyIntentService and then decides how to build the PendingIntent based on Build.VERSION.SDK_INT >= 31. The comment there is about matching the request code and Intent so that AlarmManager.cancel finds the scheduled alarm. It says nothing about why 31 matters, even though that number is the whole reason the branch exists. Android 12, Build.VERSION_CODES.S, is where PendingIntent mutability flags became required.

The fix is a straight substitution. I use View.VISIBLE for the four setVisibility(0) calls and Build.VERSION_CODES.S for 31. Both constants are compile-time ints with exactly those values, so the compiled comparisons and calls are identical. I'm not going to fold the four repeated empty-state blocks into a helper, even though the repetition invites it. That would be a structural change mixed into a readability pass, and the sections differ in small ways. The current and today sections call getString on the resources, while the tomorrow and ended sections pass the resource id to setText, and the order of the setText and setVisibility calls also varies. Keeping each block as it is keeps the pass safe to review.

The other branches of the visibility logic need no edit. The non-empty path presumably sets visibility elsewhere and should probably be checked for the same literal. I'll look over the rest of the file for other bare 0, 4 or 8 visibility values and other SDK literals. The touched blocks don't need any new imports: View is already referenced as View.GONE, and the SDK check already uses Build.VERSION.

The same pass touches other files. LiveEPGFragment schedules the alarm that this adapter cancels, and its two SDK checks against 31 move to Build.VERSION_CODES.S. It matters that scheduling and cancelling stay on the same threshold, because the flags chosen there have to agree with the ones used at cancel time. IntroActivity swaps its result-code literals for RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. It also swaps the visibility mask 4 for View.SYSTEM_UI_FLAG_FULLSCREEN and the API levels 19 and 23 for KITKAT and M. SettingsShareScreenFragment switches from the literal 1103 to its REQUEST_SHARE_SCREEN field and Activity.RESULT_OK, which ties the request and result sides together.

Since nothing observable should change, the valuable tests are regression ones. For each section with an empty or null list, emptyView should be VISIBLE with the expected text and recyclerView GONE. With non-empty lists the binders should behave as before. For the alarm path, a test on an API 31+ configuration and one below it should confirm that deleting a reminder still cancels the alarm that LiveEPGFragment scheduled.